The sector registry shows wrong or missing sector names: the lookup by sector id searches the generic definition-values table instead of the sectors table for the current institution. Separately, a check near the end of the class always reports false, so callers never learn the real outcome.

The name lookup that takes an `id` builds its filter on `VALOR_DEFINICION_ID`, queries `FD_VALORES` and returns `DESCRIPCION_VALOR_DEFINICION`. That looks copied from a definition-values registry. For sectors, the id it receives is a sector id, so it either finds nothing or returns the description of an unrelated value. I'll query `FD_SECTORES` instead and filter on both `INSTITUCION_ID` and `SECTOR_ID`, since sector ids are probably only unique within an institution. The institution comes from `Formulario2004.getInstitucionId()`, passed as a string like the other filter values. The method will return `NOMBRE_SECTOR`. A single id filter would be simpler, but it could match a sector that belongs to another institution.

The later method ends with a hard-coded `return false`, which throws away whatever it computed. The method already has an `error` value that it probably sets during its checks, so I'll return that instead. Tests should check that a sector id for the current institution gives its name, that the same id under another institution does not, and that the second method's return value follows the error condition rather than always being false.